The web.xml binding classes have been regenerated. Servlet load-on-startup is now a plain string, and a servlet mapping now holds a list of URL patterns. The web.xml helper no longer compiles against them. It still needs to produce the same descriptor: load-on-startup 1 and the "/" + webserviceName mapping.

The helper builds a servlet entry and a servlet mapping for a web service. For load-on-startup it creates an XsdIntegerType holding 1 and passes that object to setLoadOnStartup. For the mapping it creates a UrlPatternType of "/" + webserviceName and passes it to setUrlPattern. Both calls no longer match the generated types. ServletType.setLoadOnStartup now takes a String. ServletMappingType exposes getUrlPattern() as a live list with no single-value setter.

The smallest fix keeps the existing XsdIntegerType construction and passes its value as a string, "1". For the URL pattern, the helper adds the pattern to getUrlPattern(). The mapping here is freshly created, so the list starts empty and needs no clearing. In Java2WsdlImpl, which edits existing mappings, the list is unset first. Java2WsdlImpl, ServiceGenContext (which now reads get(0)) and the EJB version setter need matching changes. Other callers of these accessors probably need a look too. A test should check that the generated servlet has load-on-startup "1" and that the mapping has exactly one pattern, "/Echo" for an "Echo" service.